The function that notifies other members of a meal plan about updated items is named MealPlanUpdatedCallback. It reads like a type or a listener, not a suspend action, and its parameter names settingsStore and memberList mislead callers. It should carry clear names for what it does and takes.

This suspend function takes the meal plan, a PreferencesStore, the AppService and a list of MealPlan.Item. It sends an update notification, throttled by MEAL_PLAN_UPDATE_NOTIFICATION_INTERVAL (three hours). It returns early, without touching the throttle time, when the plan has at most one member or the list is empty. The name MealPlanUpdatedCallback is PascalCase like a class, and calls it a callback, though it performs the send. The parameter memberList actually holds the updated items, not members, and settingsStore is really a preferences store. I'm renaming the function to sendUpdatedNotification and the parameters to preferencesStore and updatedItems.

To keep the body unchanged and low-risk, I bind local aliases settingsStore and memberList at the top instead of rewriting every use. That keeps the membersCount <= 1 and isEmpty guard exactly as it is. Every call site of the old name needs updating, and so does any caller passing named arguments. I still need to search for those. Behaviour stays identical, so existing tests of the throttle and of the early return for one member or no items only need the new name.